When I switch push notifications off on the settings screen and then leave the app and come back, the screen undoes my choice: the switch is turned back on and push resumes. Turning push off should stick after returning to the app.

Right now `onRestart` calls `checkNotifySetting()` every time the activity comes back to the foreground. That method probably syncs `sbState` to whether system notifications are enabled, and may restart JPush. So a user who turned the switch off has it flipped back on as soon as they return from another app or screen. The check is only useful in two cases: when push is already on and the system permission might have been revoked, and when we just sent the user to the system notification page through `intentNotify()` and need to read the result.

I don't want to drop the check altogether. Instead I'll keep a `notifyRequested` field, set it in `intentNotify()`, and run the check in `onRestart` only when `sbState` is checked or that field is set. The field is cleared before the check so later restarts don't repeat it. The test should turn the switch off, call `onRestart`, and then confirm `sbState` is still unchecked and `JPushInterface.isPushStopped` is true.